The news article model names its fields and accessors after unrelated things. The article id is called "summary", the title is read as "category", the comment count is "width", like and dislike counts go through "max height" and "height", and the image url sits in "author". Anyone working on the comments dialog, the news list or the JSON parsing has to remember this mapping, and it is easy to pass the wrong value. I want the model and its callers to use names that say what each value is, with no change in what users see or what is sent to the server.

The comments dialog reads the article through accessors whose names do not match their meaning. It shows the heading with news.getCategory(), which returns the title. It passes news.getSummary() as the article id in four places: the POST_COMMENT emit, ApiClient.loadComments, the "comment" listener event name and comment.setGroup. It tracks the comment count with getWidth and setWidth, both after loading page 1 and after a new comment arrives through the listener. Article already has a getId() that returns the same field as getSummary(), and getTitle() returns the same value as getCategory(). So the dialog mixes two names for one value, and only the comments in the code hold it together.

The cause is the model. I am renaming the Article fields and accessors to id, title, imageUrl, viewCount, commentCount, topicCount and vote, and I am deleting the misleading ones: getSummary, setSummary, getCategory, setCategory, getInfo, getContent, setContent, getAuthor, setAuthor, setIndex, setMaxHeight, setHeight, getWidth and setWidth. I considered keeping the old names as deprecated wrappers around the new ones. That would let callers move one at a time, but two names for one value is the very confusion I am removing. Dropping the old names makes the compiler list every caller that still needs to move.

In this dialog the fix is a rename. The title check and text become getTitle. Every id use becomes getId, including the event name, which is still "comment" followed by the article id. The comment count uses getCommentCount and setCommentCount. The untrimmed message, the "rugby" argument, the page-1 request and the listener order all stay as they are. The inline comments still talk about "news width" and the "article summary". Those words now read oddly and need a look.

The other callers move the same way. NewsParser's readStats writes the stats keys "like", "dislike", "comments" and "topic_count" into setLikeCount, setDislikeCount, setCommentCount and setTopicCount. The team count from SessionManager.getTeamCounts() goes into setVote. The parsed id and title go into setId and setTitle. NewsListAdapter uses getImageUrl to choose the image layout and load the cover, and getTitle for the title text and for formatRelativeDate. Further files probably call the removed methods too, so I rely on the build to find them. Article is Serializable and its private fields are renamed. If articles are ever stored or passed in serialized form, older stored data may not map onto the new fields. That needs checking wherever articles are saved, such as favourites.

A test should show that nothing observable changes. After parsing, getId, getTitle, getImageUrl, getLikeCount, getDislikeCount and getCommentCount should return the JSON values. The dialog should send the same id to loadComments and POST_COMMENT and listen on "comment" plus that id. When the loaded list size differs from the stored count, getCommentCount should return the new size and onCommentsChanged should fire once. When the two are equal, the listener should not be told.